The class that opens pages by path, holds the dialog currently on show, and logs the TBS environment's start is called `t_2`. Its members are `m`, `J` and `d`, and it sits in the blankj utilcode package even though it belongs to our common UI code. Every caller ends up with unreadable references. It should have a clear name and live in our own UI package, so that callers such as the share-save click handler read plainly.

Today the close button in ShareSaveClickListener reads the static `t_2.d`. If it is non-null, it dismisses it; if it is null, nothing happens. SaveImageTask dismisses the same field after a save. The bridge handlers, the collection list click and a Robolectric test call `t_2.m` to open routes, and BasicApp passes `t_2()` as the QbSdk pre-init callback. I am moving the class into com.google.common.ui and renaming it PageNavigator, with `openPage`, `showFilterDialog` and `dialog`. This makes it part of our UI package rather than leaving it inside a third-party library's namespace. Inside the moved class, the static field is now called `dialog` and `showFilterDialog` also declares a local named `dialog`, so the assignment must be written as `PageNavigator.dialog = dialog`. The class now imports ActivityUtils, LogUtils and Utils explicitly instead of relying on being in the same package.

This is a rename only, so behaviour must not change. The null check on the close path stays as it is. Every importer has to switch to com.google.common.ui.PageNavigator, and that includes files I still need to look through. The log tags change to "PageNavigator". Tests should confirm that the close button dismisses the held filter dialog, does nothing when no dialog is held, and that `openPage` still starts the box-open activity.